The search test typedTextShowsServerSuggestionsAndSearchShowsListAndMarkers assumes "lake" goes out at once. But it is typed right after the box is built, so it can fall inside the box's 1000 ms delay and the timing no longer holds. The test should wait first so its timing is predictable.

Right now the test calls start() and focusBox(), then at once sets "lake" and sleeps until 900 ms later to type "gul". The comment's story is that "gul" waits out the box's 1000 ms delay while "lake" is already answered. But "lake" is typed almost the moment the box is built. The delay probably counts from the box's creation or its last send, so "lake" itself may be held back. The list would then show the wrong answer, or none, when the looper's clock is held a second on.

I'll run the looper for 1000 ms with AppRun.loop(1000) before taking the typed timestamp. That way "lake" lands a full delay after construction and is sent at once. I'd rather not loosen the assertions or lengthen the 900 ms gap, because that gap is what proves "gul" is still held. I'll reword the comment to state both halves. The test should still show that the list holds the answer for "lake", not for "gul".